The reminder list screen no longer builds against the rest of the app. Its imports of the error-layout helper and the date utilities do not match how those are now exposed. Its call to the reminder view model's update method also uses argument names the method does not accept. Several other screens have the same import problem. The screen should compile again, and toggling a reminder's switch should still send the same update as before.

Right now the activity imports `setErrorLayout` as a bare top-level function from the error package, and `DateUtilities` as a plain class. The project now reaches these through `ErrorHelperKt` and through the companion of `DateUtilities`. Rewriting every `DateUtilities.` call in the body is one option. I'd rather import the companion aliased as `DateUtilities`, so the existing call sites keep working unchanged. The same pair of import fixes is needed in the dashboard, feed, fibre, gratitude and physiological-marker screens, and probably in other files too.

The switch handler calls `reminderViewModel.updateReminder` with the named arguments `reminderID`, `reminderTypeCode` and `appVersion`. The method's parameters now seem to be `reminderId`, `reminderTypeList` and `version`. I still need to confirm this against the view model's declaration. I only rename the arguments and keep every value as it is: the whole `updatedReminder` object, its `_id`, the `reminderAt` time and frequency, the status picked from `updatedReminderIsChecked` (`ReminderStatusEnum.INACTIVE` when unchecked), and "1.0.0" for the version. Passing the reminder itself as `reminderTypeList` looks odd, but changing what is sent is outside this fix.

The guard stays: nothing happens unless both `updatedReminder` and `updatedReminderIsChecked` are set. A test should check that toggling a switch calls `updateReminder` once with the reminder's id, time and frequency, the status that matches the toggle, and version "1.0.0". It should also check that no call is made when either value is null.